The organization picker has two bugs. First, when a column is reused for a different department, it shows the new rows, but tapping a row acts on the department it showed before. The user then drills into the wrong units or gets back the wrong title and id. Second, when the picker is re-created (for example after a configuration change), the columns lose track of their level. Drilling in and pressing back then stop lining up. Tapping a row should always act on the rows on screen, and re-created columns should keep their depth.

In the click handler, a column looks up the next level by tag. If that fragment already exists, the handler either calls download with the tapped department or calls refresh with that department's child list. refresh only clears the selection and swaps the adapter data. It never updates the fragment's info field, but that column's own row clicks read info.getList().get(position). So a reused column displays one department's children and resolves taps against another's. download has the same gap until its work finishes, and possibly after, depending on how it fills info; I still need to check that. The fix is to make refresh take the whole DepartmentInfo and store it, and to have download assign this.info at the start. Both call sites change to pass the department, not its list.

The depth problem comes from index living only in a field set by the int constructor. When the system re-creates a fragment, it uses the no-arg path and restores arguments, not fields. So index comes back at its default, and the tags built from index + 1 no longer match the scheme onBackAnim relies on. I will have the constructor also store index in the arguments bundle, and have onCreate read it back with the field as the fallback. The click handler currently builds a fresh Bundle and calls setArguments, which would discard that index. It needs to add "info" to fragment.getArguments() instead.

In the activity, onCreate always adds a new root column. On re-creation the fragment manager already restores the columns, so a second root would stack on top. That add belongs behind a null savedInstanceState check.

Tests should pin down three things. First, drilling through a reused column (总公司 → 研究院 → 软件所) should show 测试组 and return 软件所 with its id. Second, after a column reloads for another department, tapping a row in it should return that row. Third, after recreate, drilling should still open the next level, and back should step out one column at a time until the login screen is on top.